The cash collection screens load the downline member list through callbacks and a request method whose names all say "rejection". The code needs comments to warn readers that the member list shows up in onRejected and that load errors show up in onRejectionFailed. Anyone reading or wiring these views is misled. The member-loading path should be named for what it does, so the code reads correctly without those comments.

Right now the member list for the cash collection screen comes from the presenter's requestRejection, which calls the downlineMemberReport endpoint. On a SUCCESS status with a non-empty body it hands the body to view.onRejected, and the failure path goes to onRejectionFailed. In loadMembers here, the list is decrypted and parsed into UserInfo objects inside onRejected, and comments explain the mismatch. The report presenter implementation does the same thing, and BalanceTransferPresenterImpl implements the same interface with empty bodies. Nothing actually rejects anything. The naming is simply wrong.

I'll rename the request method to requestMembers. In the CashCollectionView interface, the two callbacks become onMembersLoaded and onMembersFailed. I'll keep onApproved and onApprovalFailed as they are. A second "member" callback pair next to the old names would only add confusion, and no real rejection flow exists to keep. Every implementer of the interface has to be updated together or the build breaks: this class, the report presenter, and the balance transfer presenter. Behaviour stays the same, with the same endpoint, arguments, and decrypt-then-parse handling. The explanatory comments can go. A test should check that a SUCCESS response reaches onMembersLoaded and a FAILURE response reaches onMembersFailed. While I'm in there, I'll also rename the unrelated weatherService locals to apiService.